The dialog classes size and position their windows with bare numbers: gravity 17 or 80, and layout -1 and -2. Comments have to explain what those numbers mean. Replace them with the named Android constants so the code reads for itself. The dialogs' appearance and behaviour must stay the same.

In DownloadingDialog the constructor-time setup calls window.setGravity(17) and window.setLayout(-1, -2). A comment has to explain that 17 is Gravity.CENTER. VideoInfoDialog and CommonMsgDialog2 use the same literals. PrompterSettingsDialog uses 80 for bottom gravity, and its Javadoc explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them. Nothing stops someone from editing a number without updating the comment beside it.

I'll use Gravity.CENTER, or Gravity.BOTTOM for the prompter settings dialog. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the old values, so behaviour does not change. In DownloadingDialog, Gravity needs importing but ViewGroup is already imported. The other three files need both imports. I'll also cut the comment text that only decoded the numbers, but keep the notes about cancelability. No new test is needed. A quick manual check that each dialog still appears centred or at the bottom, full width, is enough.